The reader settings object reads and writes its saved preferences (font size, content spacing, backdrop mode, the saved light backdrop, typeface, page-turn animation) through the reader parameter helper. That helper's access surface is being reworked, and the settings object needs to follow it or it stops building. Every setting must still load from and save to the same stored values as before, and the existing side effects must not change: the font-size-changed and animation-changed events, the night-mode switching and background recolouring, and remembering the last light backdrop.

Right now ReaderSetting reaches into ReaderParamsUtil through property-style access, such as `readerSettingContentFontSize`, `readerSettingContentSpacing`, `readerSettingBackdropMode`, `readerSettingLightBackdropMode`, `readerSettingTypeface` and `readerSettingAnimationMode`. On each of those it calls `get()` or `set(...)`. The reworked helper offers these parameter objects through explicit getter functions. The property names no longer resolve the way this file expects, so I need to switch every access to the matching `getReaderSetting...()` call. The other half of the same rework goes the opposite way: ReaderPreloadManager moves from `ModuleMediaConfigHelper.getReaderListFlowPositionId()` to a plain property. The shape of each helper's API is being settled, and callers are just catching up.

I could add compatibility properties back into ReaderParamsUtil so this file stays untouched. That leaves two ways to reach the same thing, and it works against the point of the rework. I could also cache each parameter object in a private val inside ReaderSetting. That changes when the helper is first touched, and it assumes the returned object is safe to hold. The least invasive option is to call the getter at every site where the property was used before. That keeps the number and order of reads and writes exactly as they are now.

Behaviour has to carry over exactly, so I'll check the quirks as I go. The initializers for `fontSizeIndex`, `fontScale`, `backdropMode`, `textColor` and `fontFamily` still read the stored value once, when the object is initialised. The `backdropMode` setter still writes the current field to the light-backdrop slot whenever the field is not 61. That write happens before the equality check, so it runs even on an unchanged assignment. After that, the setter flips the night-mode flag, persists the new mode, calls `refreshBackgroundColor()`, and only then notifies listeners. `textColor` still shares storage with the light backdrop, so setting it overwrites that slot. The `animationType` getter still ignores its backing field and maps the saved int each time it is read. Its setter still persists and fires "animation_mode_changed" on every assignment, even when the value does not change.

One thing I still need to check in ReaderParamsUtil is what each getter returns. If it builds a fresh wrapper on every call, that only works if the wrapper is backed by the same persistent store. If it caches a single instance, there is no difference at all. Either way, repeated calls like `getReaderSettingLightBackdropMode()` in both the `backdropMode` and `textColor` setters must hit the same key. If the getters are generic, the element types matter too. They need to stay Int for font size, backdrop and animation mode, Float for spacing, and String for typeface, so that `get()` still assigns to the declared field types.

Beyond this file, I should search for other callers that use the old property form on ReaderParamsUtil. Any I find would need the same treatment in this pass. The same goes for remaining `ModuleMediaConfigHelper.get...PositionId()` calls elsewhere.

For tests, I want round-trip checks: set each setting, then confirm the stored parameter holds the new value and a fresh read returns it. I'd assert that "reader_font_size_changed" fires with the current position for font size, spacing and typeface, but only when the value actually changes. "animation_mode_changed" should fire on every assignment. For the backdrop, a test should cover three cases: leaving a non-61 mode saves it as the light backdrop, coming from 61 does not overwrite the saved value, and assigning the same value still triggers the light-backdrop save.